On a real phone with no app that can open PDFs, tapping "دریافت فاکتور" on an order does not show the message "برنامه‌ای برای باز کردن فاکتور پیدا نشد". Instead an empty chooser appears. The invoice route should say plainly that nothing can open the PDF whenever no viewer is installed, and still open the cached invoice through a viewer when one is. The orders flow test should reflect what happens on a device, not something that only holds in the test environment.

Today `openInvoicePdf` wraps the view intent in `Intent.createChooser` and calls `startActivity`. It counts on `ActivityNotFoundException` to return false when no app handles `application/pdf`. On a device, though, the system chooser resolves even when nothing can handle the inner intent, so no exception is thrown, the function returns true, and the "no app" message never appears. The test in `invoiceIsDownloadedIntoTheCacheAndOpened` hides this. It turns on `checkActivities(true)` on the shadow application, which makes Robolectric throw for any intent it cannot resolve, the chooser included. The test passes for a reason a phone never reproduces.

The fix is to call `intent.resolveActivity(context.packageManager)` on the inner view intent first and return false when it is null. I keep the try/catch, because an app can still go away between that check and `startActivity`. I prefer this to catching more exception types or inspecting the chooser, since the chooser is exactly what hides the missing handler.

The test then has to set up real package state. Before the first tap it registers a viewer activity on the shadow package manager with an `ACTION_VIEW`, `CATEGORY_DEFAULT`, `application/pdf` intent filter. Without it, the new check would fail the happy path. It should pin down that the chooser's `EXTRA_INTENT` carries the FileProvider content URI for `invoices/invoice-1004.pdf` with type `application/pdf`. For the failure half, it removes that activity instead of enabling `checkActivities`, then taps again and waits for the message. I rename the extracted intent local so it does not clash with the registered component.